The scroll listener in BalanceFragment keeps the grid layout manager in a variable called linearLayoutManager, but the object is a CustomGridLayoutManager. The misleading name makes the pagination code harder to follow. It should get a name that matches what it holds, with no change in behaviour.

In onScrolled, the listener casts recyclerView.getLayoutManager() to CustomGridLayoutManager and reads getItemCount() and findLastVisibleItemPosition() from it. These values fill totalItemCount and lastVisibleItem, which the isLoading/visibleThreshold check then uses to decide whether to load more. The local is named linearLayoutManager, which suggests a LinearLayoutManager even though the cast and the comment above it say it is the grid manager set in initViews. The fix is a plain rename to layoutManager.

A name tied to the grid type would be more exact. The generic name still reads correctly if the manager type changes again, and the cast already states the type. No logic changes: the same two calls feed the same fields, and the threshold condition stays as it is. Since behaviour is the same, no new test is needed. The existing load-more behaviour when scrolling near the end of the list should keep working.